Our code and tests still cast every findViewById result to its view type, e.g. (GridView) or (LinearLayout). The support library's generic findViewById already returns the assigned type, so these casts are redundant noise and lint flags them. Remove them throughout, including the CreationActivity tests.

Across the project, activities, fragments, adapter view holders and tests cast findViewById results explicitly. CreationActivityTest does it twice, for the myCreation GridView and the admob LinearLayout. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment. The casts add nothing and trigger redundant-cast warnings. I am dropping them everywhere at once, not file by file, so the codebase stays consistent.

The edge case is where no assignment target drives inference. In EditorActivityTest the EditText cast on custom.getChildAt(0) stays, because getChildAt is not generic. A plain-View use like creations.findViewById(R.id.noalbum).getVisibility() needs no cast either. The change is behaviour-neutral: the same ClassCastException would occur at the assignment if the layout held a different type. The existing tests are the check. They should still compile and pass, asserting two grid items, an INVISIBLE noalbum view, and an AdView as the admob container's first child.